The dimension conformance runner reports expected results poorly. A variation with several expected results gets one report row per result instead of one verdict. An expected result that lists several error codes separated by commas is treated as one string, so it almost never matches. The report always includes Bushchat's error messages. There is also no pass, fail or variation total. I want one verdict per variation, with every listed code required, a caller's choice of whether messages go in the report, and counts that match the formula runner, so that suite results can be compared.

Today processAutomation resets inValidTestCase to a HashSet, so identical rows collapse. It always calls generateFile with true, so the message column is always written. processPostValidation loops over variation.getResult() and adds one row per Result. For an ERROR result it passes if any message in the first DIMENSION trace contains the expected value. For "sche:XmlSchemaError" it passes if there are any schema messages. Any non-error result, such as an expected file, is recorded as a pass with empty columns. A variation expecting two codes can therefore show one pass and one fail. The value "a, b" is searched for literally, commas and spaces included. Nothing is counted.

The fix is to judge a whole variation at once. I first gather all of Bushchat's DIMENSION messages for the first trace, probably through getBushchatErrorMsg in the base class, which needs a look. Each ERROR value has newlines, tabs and all whitespace stripped and is split on commas into a set of expected codes. A separate errorMatch then checks every expected code against the messages with contains. It returns true only if each code matched at least one message. This is stricter than today's any-one-match rule, and it is the behaviour the formula runner is moving to as well. I could keep the per-result loop and add splitting inside it, but that still gives several rows per variation, and the counters would not line up.

I also need to keep the schema-error case. When the expected value is "sche:XmlSchemaError" and schema messages exist, I count a pass and skip it as a DIMENSION code. When there are none, I skip it too. Results tagged IGNORE_CODE are collected only when Bushchat produced messages. errorMatch takes that set, but as written it changes only a working copy and not the verdict. Variations with no expected result keep their rule: they pass only when the first DIMENSION trace has no errors. Both paths still assume at least one DIMENSION trace exists and will throw if it does not.

Counting follows the formula runner. There are static statusCount, passcount and failcount, plus a private VARIATION_COUNT that grows by the number of variation nodes in each file and is printed to stderr at the end. These are not reset between runs. The no-result path does not raise failcount on failure, and the schema shortcut can raise statusCount twice for one variation. I switch inValidTestCase to an ArrayList to match the formula class, so that repeated rows are kept rather than merged. Whether the shared field's declared type in AutomationTest allows that needs a look.

The new isErrorMsg parameter reaches generateFile and chooses between the five-argument getTestCaseInfo, with Bushchat's messages joined by "\t\r" or the first error's text, and a four-argument overload. That overload must exist in AutomationTest, and every caller of processAutomation has to pass the flag. The expected-result row uses testCaseFile.getPath(), while the no-result row keeps getName(). The BushchatException handler still writes a Fail row with the first expected value. In getVariationByNode I replace the literal 1 with Node.ELEMENT_NODE, with no change in behaviour.

A test should pin down several cases. A variation expecting "A, B" passes only when both codes appear in Bushchat's messages, and fails when one is missing. It should produce exactly one row either way. The isErrorMsg flag should decide whether the message column is present. A variation with no expected result should pass on an empty first trace and fail otherwise. passcount and failcount should rise as described, and VARIATION_COUNT should equal the number of variation nodes read.